In level 1_3 the closed gate does not stop the player. The player can walk straight through it before the lever has been pulled, and that defeats the point of the lever. The gate should block horizontal movement the way a wall does while it is closed, and it should let the player pass once it opens. A second problem: after the player dies and retries, the player should start alive and not stay stuck in a dead or dying state.

Today moveBy stops the player at solid tiles, at the map edge, and at walls. For walls it walks through Stage.get().shops and checks, for each entity, whether it is not inactive, whether its bounds intersect the next box, and whether they do not already intersect the current box. Doors live in their own vector, so the loop never considers them and gates never block. The simplest fix is to run the same test over Stage.get().doors as well. I'll pull the loop into a static helper so both vectors share the check, and skip any Door whose isOpen() returns true. That way an opened gate stops blocking with no change to how doors are stored. I'll keep the "not already intersecting" condition, so a player who is somehow already overlapping the gate can still get out.

setStateFlags only sets stateFlag at the moment. The player's start calls it to reset, and dying and isDead survive that call, so a retry after death can begin as dead. I'll make it set dying and isDead to the same flag, and note this in a comment. The other callers of setStateFlags probably pass false too, but I still need to check them. The test should walk the player right into the closed gate and pin the position where the player stops, and assert the gate is still shut. It should then press DOWN at the lever, check the pull action and the open gate, and walk on through.